In the single-locket editor, and likewise in the couple and collage editors, choosing a frame and then choosing another one makes the zoom bar's first drag do nothing. The photo is not scaled even though the bar moves. Only the second drag works. The first move after picking a frame should zoom the photo right away.

When a frame is chosen, the editor sets mIsZoomFromImgSelect to true and then calls sb_zoom.setProgress(0). The seek-bar listener probably treats that flag as meaning "this change is the reset, not the user", so it skips scaling and clears the flag. If the bar is already at 0, for example because a frame was just chosen before, setProgress fires no change. The flag then stays true and swallows the user's next real drag. The same thing happens when a photo is selected and the bar is set to that photo's stored zoom.

I'll set the flag only when the bar will actually move: progress != 0 on frame choice, and progress != the stored value on photo selection. The alternative is clearing the flag after setProgress, but then the listener must run synchronously every time, and that is less direct. The same fix is needed in the other editors' activities.

Tests should choose two frames in a row, open the control panel, and slide the zoom bar once. The selected photo's scaleX should equal progress/10 + 1, for example 3 at progress 20.